Building a ChartMultiAxes from a line chart that has no series yet throws, because there is no series line to style. Also, passing a null stroke width makes "null" get written into the line's stroke-width style. An empty line chart should be accepted and simply left unstyled until it has a line. A null width should leave the line at its default stroke width.

In styleChart, the line-chart branch calls chart.lookup(".chart-series-line") and immediately calls setStyle on the result. lookup only finds nodes that already exist, so when the constructor is given a line chart with no series it returns null and setStyle throws a NullPointerException. The constructor calls styleChart(xyChart, colorOfChart) directly, so the whole construction fails. Separately, widthOfStroke is a Double that stays null when the constructor is given null, and string concatenation turns that into "-fx-stroke-width: null;". The field comment and the constructor comment currently describe both behaviours as if they were intended.

I'll guard the lookup result and skip styling when there is no line. I'll build the style string so it always sets -fx-stroke to the color and appends the stroke-width part only when widthOfStroke is non-null, so the default width applies otherwise. I'll update both comments to match. The scatter branch also does a lookup and calls a method on the result, and probably has the same problem with empty charts. That still needs a look. Tests should check that an empty line chart constructs without an exception, that a null width produces a style without a stroke-width entry, and that a given width still appears in the style.